The playlist source factory and the M3U source take an HTTP client of an unclear type, P6.v_2, which the app graph builds as a separate wrapper around the shared OkHttpClient. That extra layer makes the wiring hard to follow. The sources should depend directly on the single shared OkHttpClient the graph already builds, so there is one obvious HTTP client.

At present the graph registers OkHttpClient, then a P6.v_2 built from it, and hands the v_2 to PlaylistSourceFactory. The factory keeps it as httpClient and, probably, passes it on to M3uPlaylistSource, which stores it in the same way. I can't tell what v_2 adds over OkHttpClient. Since XtreamApi already takes the OkHttpClient directly, the simplest consistent wiring is to give the playlist sources that same instance. I considered keeping the v_2 binding and only renaming it, but that keeps an indirection that no longer pays its way.

I'll change the field and constructor types in PlaylistSourceFactory and M3uPlaylistSource to OkHttpClient and swap the import, and remove the v_2 binding from the graph. The null checks stay. Every call site that used v_2 methods on httpClient must move to OkHttpClient calls. Those call sites probably include the M3U and XMLTV fetch code, which still needs a look. A test should check that the factory's M3U source gets the same OkHttpClient instance the graph provides, and that fetching a playlist and its EPG still works through it.